On the doctor profile screen, the book button and the top-bar back arrow each carry their own inline click logic, while the profile's shared click handler has drifted away from what the screen does. It checks a different login state, reads doctor and city fields the screen no longer uses, opens login another way, and its second mode hides a loading view instead of closing the enlarged doctor photo. I want booking, back navigation and closing the large photo handled in one place that behaves exactly like the screen does today. Otherwise the two copies keep diverging and guests may be routed wrongly.

Right now the fragment does the work itself. The book button checks `viewModel.prefRepo.userPref.isPhoneVerified()`. If it passes, the button logs add-to-cart, publishes a "request_appointment" result with SpecialityName, DoctorName (from `doctorModel.name`), UserCity (from `viewModel.cityName`) and ButtonLocation "DoctorProfile", then calls `startBooking()`. A guest instead gets `viewModel.loginFlag = LoginFlag.Book_Appointment_in_Doctor_Details_Page`, followed by an explicit intent to "com.lorvonex.se7etak.ui.main.open", limited to the app's own package, with routeId 14, the main host's login route. The back arrow finishes the activity when the current destination is the graph's start, and otherwise navigates up.

`DoctorDetailActionClickListener` claims to cover the same cases, but its mode 0 asks `userSession.isLoggedIn()`, reads `doctorName` and a plain `cityName` field, and sets `pendingLoginFlag`. It also calls `navigateToLogin()` and a member `setFragmentResult`. None of these match what the fragment actually uses, so the listener and the fragment have drifted apart. Each case also reads an `int` from `DoctorDetailFragment.defaultValue` and never uses it, so I'm dropping those. Mode 1 hides `loadingView`, but its intended job is closing the enlarged photo, `clLargeDoctorImage`. I'm correcting the class comment to say that.

I'm making the listener the single source of truth and pointing the fragment's book button at mode 0 and its back arrow at mode 2. The alternative would be deleting the listener and keeping the lambdas. But the photo-closing path already wants a shared handler, and other screens in the project are moving inline radio-group lambdas into `FragmentRadioListener` the same way. Keeping the listener matches that direction.

Some Java-side details matter. `setFragmentResult` is a Kotlin extension in androidx.fragment.app, so from Java it becomes a static call on that package's `FragmentKt`. The navigation `FragmentKt` is already imported for `findNavController`, so I'll fully qualify the fragment one to avoid the clash. `cityName` is a Kotlin property, so Java goes through `getCityName()`. I'm writing `loginFlag` as a direct field assignment, which needs a check that the view model actually exposes it as a field. The login intent needs `android.content.Intent` imported, and I'm moving the comment about route 14 along with it. Once the lambdas are gone, the fragment no longer needs its imports for `setFragmentResult`, `findNavController` and `LoginFlag`, and it needs one for the listener.

Order has to be preserved. The fragment result must be published before `startBooking()`, so anyone listening on "request_appointment" sees the analytics fields first. The login flag must be set before the login screen opens, because, per the fragment's comment, `onResume` uses it to resume booking. For back, a null current destination doesn't equal the start id, so it falls through to `navigateUp`, the same as today.

A test should cover both sides of the booking check. A verified user should get the result bundle with exactly those four keys and values, followed by booking. A guest should get the flag set and an intent with that action, the app's package and routeId 14. Mode 1 should leave `clLargeDoctorImage` gone. Back at the start destination should finish the activity, and elsewhere it should navigate up.